The theme method `getBorderWidth` on `ThemeResourceProvider` is misnamed. It does not return a width. It returns a resolved foreground color, which is white in the dark theme and black in the base color theme. Every call site applies it as a text color or tint. The name should say what it returns, so that readers and implementers stop treating it as a dimension.

`ThemeResourceProvider.getBorderWidth(Context)` returns an int that every caller uses as a color. In this view holder, `accentIcon.setColorFilter` receives it. Elsewhere it feeds `setTextColor`, `setColorFilter`, and `DrawableCompat.setTint`. `DarkThemeResources` returns `R.color.white` and even carries a comment saying the value is "a resolved color, not a width". `ColorThemeBase` returns -16777216, which is opaque black. The name is wrong, not the behaviour. I rename it to `getForegroundColor` rather than adding a new method and deprecating the old one, because the old name is misleading enough that keeping it invites more misuse. This is a pure rename, so rendering does not change.

Neighbouring names look off in the same way. `getHeaderHeight` goes to `setTextColor` here, and `getSeekHeight` feeds divider and background colors elsewhere. I leave them alone for now and keep this change narrow.

The interface, both implementations, and every caller in Java and Kotlin have to move together, or the build breaks. That includes the search tab, the book list fragments, and the audio view holder. Any other implementer of the interface probably needs the rename too, and I still need to check for those. No new test is strictly needed, though a test could assert that the dark theme returns white and the base theme returns black through the new name.